The view binding classes look up child views through project-specific helpers, views.ViewFinder in some and viewutil.ViewFinder in others, instead of the standard AndroidX view binding library. We want them all on the stock AndroidX lookup, so the bindings behave consistently and depend on nothing bespoke.

HistoryItemBinding checks during inflate that R.id.recyclerView exists as a RecyclerView and R.id.secondText as a TextView. It keeps neither as a field, but a missing one breaks out of the missingId block and makes inflate throw. Each lookup goes through views.ViewFinder.findChildViewById(id, root). Other bindings use a second helper, viewutil.ViewFinder.findChildById, and some also implement bindings.RootBinding rather than ViewBinding. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById removes these parallel custom utilities.

The AndroidX method takes its arguments as (root, id), the reverse of the old helper, so I must swap the order at every call site and not only change the import. Both arguments are a View and an int, so a missed swap would probably fail to compile rather than pass silently. The missingId control flow, the casts and the stored fields stay the same. The NavBar bindings also need their RootBinding implementations changed to ViewBinding. A test should check that inflate still throws when either id is missing, and that a child view of the wrong class still causes a ClassCastException rather than being reported as missing.